The test host has to make the phone's /data/data/<package> path exist for each run, because Splash copies the bundled database to a hard-coded "/data/data/" + package + "/databases/" path. On the machine running the tests, that means creating a real directory or symbolic link at /data/data, and deleting whatever is already there. The tests should run against the app's own data folder and leave the host's file system alone. The host class should then only handle network state and starting screens.

Today AppHost.linkDataDir creates /data/data on the host machine. If a symbolic link is already at the package path, it deletes the link. If a real directory is there, it walks it and deletes every file. It then links the path to app().getDataDir(). offline() calls it, and StartApp.start calls it directly. All of this exists only because Splash builds DB_PATH from the literal "/data/data/" string. It needs write access to the root of the file system. It also throws away anything a developer happens to have at that path. The cleaner fix is in Splash: take the directory from getDatabasePath("eScrivaLite.db").getParent() and add a trailing slash. That is where the database helper opens the file anyway, on a phone and under Robolectric. Keeping the symlink in place "just in case" would hide any other hard-coded path, so I prefer to remove it outright.

With Splash fixed, I delete linkDataDir and the java.nio.file, Comparator and Stream imports it pulled in. offline() now just sets the network off and returns a new eScrivaLiteSQLiteHelper. StartApp.start drops its linkDataDir call. The class comment should stop describing the data folder. Anything else that still calls linkDataDir or builds paths from "/data/data" probably needs a look. The download tests are the check: they install a database, run Splash, and read the stored rows. If those rows appear without any link being made, the database was copied to and read from the helper's real location.